The messaging code uses a project-local five-argument function type, QuintFunction, for image binders, bubble slots and many callback lambdas. That type duplicates Kotlin's standard five-parameter function interface. It should be dropped in favour of the standard one, so these callbacks interoperate with Kotlin-compiled code and the standard library without adapters.

In PhotoMessageComponent, the imageBinder field is declared as QuintFunction, and so is the matching constructor parameter. PhotoImageRequestFactory reads that field straight into a local of the same type. The same type shows up in MessageBubbleWrapper's bubble slot, in holder fields such as FunctionHolderU.handler and PolicyHolder3.policyA, and as the implemented interface of lambda classes like MessageBubbleLambda3 and MediaSendHandler. QuintFunction is probably just a five-argument invoke signature, which is what Function5 already is. I could keep QuintFunction and have it extend Function5, but that leaves two names for one concept and still forces casts at the edges. Replacing it everywhere is cleaner.

Every field, parameter, local and implements clause has to switch together. Otherwise assignments such as the one in PhotoImageRequestFactory stop compiling. Implementers need a look to confirm their invoke methods match Function5's generic erased signature. Each file needs the kotlin.jvm.functions.Function5 import. A build that compiles cleanly is the main check. A test should also confirm that an imageBinder passed into the constructor is invoked with its five arguments unchanged.